In MixshareSortFileActivity, the private helpers that onCreate calls are named initSlidingBack and checkOffline. The names do not describe what the methods do. One binds the views and the other attaches listeners. The misleading names make the required setup order hard to follow. The methods should get names that match their roles, like the other activities use.

Today onCreate takes the shared MixShareState.files list by reference and then calls initSlidingBack followed by checkOffline. In this activity and in DestineActivity, DestineManageActivity and ExtractFileActivity, initSlidingBack looks up the views and checkOffline wires up the listeners. Neither does anything with sliding-back or offline checks, so a reader has to open both bodies to learn why the order matters. I'm renaming them initViews and setListeners to match what DestineActivity, DestineManageActivity and ExtractFileActivity are getting.

This is a rename only. The call order stays initViews then setListeners, because listeners need the bound views. The bodies stay the same, including each PatchProxy index (6458, 6459). The bodies appear to key the hot-patch hook to the index rather than the name, but that still needs a look. The methods are private, so only onCreate should need updating, though I'll search the class for any other callers. A test should check that the view setup still runs before the listener setup, and that the sort list still binds.